The template video detail screen builds its thumbnail request with Glide's `RequestBuilder` as a raw type, so the compiler warns about raw and unchecked use. The wanted outcome is a clean, warning-free build with unchanged thumbnail loading: memory cache skipped, all disk caching kept.

In `TemplateVideoDetailActivity`, the thumbnail for `videoPlayer` comes from `Glide.with(mContext).load(videoTemplateInfo.thumb).skipMemoryCache(true)`. The result is stored in a raw `RequestBuilder`. The next call chains `diskCacheStrategy(DiskCacheStrategy.ALL).into(thumImageView)` on that raw variable, and that is where the raw-type and unchecked warnings come from. Behaviour is fine. The code comment states the intent: skip the memory cache, keep every disk cache entry. That must stay exactly as it is.

One option is to name the concrete type, probably `RequestBuilder<Drawable>`, since `load` on the default manager likely yields drawables. That means pinning a type and adding an import for a variable that is only passed to `into`. A wildcard `RequestBuilder<?>` is enough here, because `diskCacheStrategy` and `into(ImageView)` do not depend on the type argument. It also keeps the declaration local and minimal. I don't expect anything else in this file to need changing. A test only needs to confirm that the thumbnail still shows in the player and that the disk cache is still used.